Several tab fragments still carry explicit casts on values that already have the target type. Examples are the ball-style lookups by moduleUuid, the first tab-bar entry's tab type, and the current tab's config entry. These casts clutter the code and draw redundant-cast warnings. They also hide the fact that these collections are typed. The goal is to drop every cast that adds nothing, so the code reads clearly, builds cleanly, and keeps exactly the same behaviour at runtime.

In this fragment, the tab strip setup and initBallStyle both cast the result of CloudingConfigBean.getInstance(getActivity()).getBallStyles().get(moduleUuid) to CloudingConfigBean.BallStyle. The web-URL path casts configBean.getTabBarTabs().get(0) to CloudingConfigBean.CloudingTab before calling getTabType(). These casts only compile away cleanly if getBallStyles() and getTabBarTabs() already return generic types parameterised with BallStyle and CloudingTab. I expect they do, since the cast-free calls are what I plan to write, but I still need to check both signatures in CloudingConfigBean. If either one returned a raw collection, removing the cast would break the build instead of tidying it.

The same cleanup applies to the sibling fragments. CircleTabFragment, WrestleHomeFragment and CommunityAndNewsTabFragment cast MainApplication.getInstance().getTabBarConfigList().get(...) to CloudingTab, so that list must also be typed. CommunityAndNewsTabFragment also casts findViewById to View, casts context to Context for CircleNavigator.showToast, and wraps an int expression in (int). I remove the casts only and leave the surrounding logic alone. Casts that do real work stay, such as (MainActivity) getActivity() and the TextView and ImageView casts.

Behaviour stays the same. A redundant cast on a correctly typed value never throws, so taking it out changes no failure modes. The null check on ballStyle in initBallStyle still handles a missing key. The tab strip setup still dereferences ballStyle without a null check, and that remains true. There is no new behaviour to test. The check that matters is that the project compiles with no new warnings, and that existing tab and ball-style screens render as before.